The build currently fails to compile at the fused-location call in `LocationUtils.getCurrentLocation`, which passes `null` as the cancellation token. The current device location, sent with cart requests, must still be fetched as before. The project needs to build again without changing how location lookup behaves.

`LocationUtils.getCurrentLocation` asks the fused location client for a single high-accuracy fix. It passes `null` as the second argument. On success it stores a non-null result in `location` and hands the result to `onResult`. The compiler rejects that `null`, probably because the Play Services location API in use now declares the `CancellationToken` parameter as non-null to Kotlin. This is a different kind of breakage from the JVM name clash I'm fixing with `@JvmName` on the top-level `setupVerticalLayoutManager` and `setupHorizontalLayoutManager` helpers.

I'll pass a fresh `CancellationTokenSource().token` rather than change the priority call or add a wrapper. A token that is never cancelled behaves like passing none: the request runs until it yields a location or null, and callers see no difference. I don't want real cancellation tied to the activity lifecycle here, because that would be a behaviour change.

Any other `getCurrentLocation` calls in the project need a look for the same `null`. There is little to unit-test. The check is that the module compiles and that `onResult` still fires with the found location.